The installed-app facts that RunningAppUtil builds as LocalApkInfo are stored in fields whose names don't match their contents. The label sits in versionName, the version name in appName, the manifest MD5 in downloadUrl, and the apk path in fileMd5. Anyone reading or extending this data has to know that mapping, and getting it wrong breaks the web-facing app queries. Each fact should live in a field whose name says what it holds.

Today toLocalApkInfo puts packageInfo.versionName into appName and the loadLabel result into versionName. It stores sourceDir in fileMd5 and the manifestMd5 result in downloadUrl. It also sets both versionCode and sourceVersion from versionCode. The class comment spells out this swapped mapping so that JsBridge's reads line up. The fix is to have the fields mean what their names say. LocalApkInfo gains a manifestMd5 field in place of downloadUrl. The helper then fills appName with the label, versionName with the version name, filePath with sourceDir, and manifestMd5 from that path. versionCode and sourceVersion keep taking the version code. The comment that explained the swap goes away.

Only renaming the helper's assignments would break things, because every reader uses the same crossed-up convention. JsBridge's appName/verCode/verName/manifestMd5 output needs updating, along with its versionCode/versionName list and the channel lookup, which builds a File from the apk path. LocalApkInfo's constructor and Parcel reading also get reordered. Any write side and any other callers of these fields probably need a look too. A test should check that an installed package reports its label as appName, its version name as verName, and a channel id taken from the real apk path.